The download service no longer builds against the rest of the project. The shared network helper and the download store's methods have been renamed, but the service still calls them by their old names. There is also a visible bug: resuming a paused task reports to clients that it is paused, even though the service marks it as downloading and starts the transfer. Progress UIs then show the wrong state until the next update arrives. The service should build against the current helper and store, and a resumed task should be reported as downloading from the moment it resumes.

The service depends on two collaborators. One is the network helper in com.talrato.util. The service calls its getNetworkType in three places: once when it registers the connectivity receiver, again inside that receiver's onReceive, and once during startup, when it decides whether restored tasks may start. The other collaborator is downloadStore. Startup reads every saved process, drops the records of tasks whose file is gone, and loads each task's sub-ranges to rebuild fileLength and savedSize. The progress path writes each range's current index. The start, resume and delete paths read the sub-ranges or delete the task's records. All of these still use the old names: NetworkUtil, getAllProcesses, deleteProcess, getSubProcesses and updateSubProgress. The helper is now NetworkUtils, and the store exposes loadProcesses, deleteProcesses, loadSubProcesses and updateSubProcessIdx. Until the calls follow, nothing builds.

I could add old-name wrappers to the helper or the store, but that keeps two spellings of the same operation alive. NetworkMonitor already imports NetworkUtils, so the cleaner step is to point the service at the current names and leave no aliases. For the helper, I need to confirm that the type codes are still the ones the receiver's logic assumes. The helper documents 0 as none, 1 as Wi-Fi, 2 as mobile and 3 as another connected network. The receiver pauses only on a change into 2 or 3, and startup treats 1 as the case where tasks may start, so those meanings line up. The call order in registerNetworkReceiver stays as it is: the type is read before registering, so the first broadcast does not pause anything on its own.

For the store, the name deleteProcesses is plural, but the service passes a single taskId in both places it is called: the missing-file cleanup at startup and the delete path. I still need to check that it removes only that task's row and not every saved process. A wrong guess there would wipe other tasks on the first missing file. For updateSubProcessIdx, the loop passes the array position i as the sub-range id. The listener contract says currentIdxs is indexed by subId, so that argument order has to match the new method's parameters. The JSON dump in the progress path stays behind DownloadLog.enabled, because it costs an extra store read.

The actual behaviour bug is in the resume path. It sets downloadStatus to 2, saves the process, and then calls notifyPause(taskId, 1) before building the DownloadTask and starting it. The other start paths notify with notifyDownloading(taskId, 1) at the same point. So a resumed task announces a paused state just before its transfer starts, probably because of a copy error. The fix is to call notifyDownloading there, so all start-like paths report the same thing.

Several other parts are probably affected, and I still need to look at them: other callers of the old store names, the store implementation itself, and any remaining references to NetworkUtil elsewhere in the project. The delete path's order also stays as it is. The worker is cancelled and the process removed from the map before the records and the file are deleted, so the cancelled worker is not left writing to a removed task.

A test should pin down the resume case. After a pause followed by a resume, the first notification the client receives for that task should be the downloading state, not paused. DownloadClientTest already drives a full ranged download from a loopback server. Extending it with a pause and resume partway through would also cover loading the sub-ranges through loadSubProcesses and writing indices through updateSubProcessIdx. The file's final contents would then confirm that ranges continue from their stored currentIdx.